Saving an employee currently accepts a missing employee detail and still sends it on to the save request. That lets callers post an empty save to the server. The save call should require a real employee detail, so a missing one is caught where the call is written, not after a round trip.

Today EmployeeSaveRepository.saveEmployee takes a nullable EmployeeDetail. It casts the repository to SalesmanDataSource, which throws ClassCastException if the repository is anything else, and hands the detail straight to Param.create even when it is null. The doc comment says this outright. So nothing between the caller and the "/accurate/api/employee/save.do" request stops a null detail. I could add a runtime null check that throws or returns an error, but a non-null parameter type does the same job at compile time and keeps the body as it is.

I am making the parameter non-null and rewording the comment to say the whole detail goes through Param.create. The cast and its ClassCastException stay. Callers that pass a nullable value will stop compiling, so each call site still needs a look. A test should check that a valid detail reaches Param.create and the save endpoint, and that a repository that is not a SalesmanDataSource still throws ClassCastException.